The nav drawer fragment's component interface is only marked with a scope annotation. Dagger therefore never generates an implementation, so the fragment cannot be injected with its presenter and other dependencies. It needs to become a real, buildable Dagger component.

NavDrawerFragmentComponent is declared with @FragmentScope and extends FragmentComponent<NavDrawerFragment>, but nothing tells Dagger it is a component. No builder is generated and the @Inject fields, such as the NavDrawerPresenter, have no graph to come from. The fix is to annotate it with @Component. It depends on AppComponent for app-wide bindings and uses a nav-drawer module for fragment-level ones like the presenter. A subcomponent would be another option, but AppComponent is already imported here, which suggests the project uses component dependencies, so I'll follow that pattern.

NavDrawerModule already exists in net.brasaro.go.module and only needs importing; I still need to check that it provides what the fragment injects. Anything the module relies on from the app graph must be exposed as a provision method on AppComponent. The module's own bindings also have to be unscoped or scoped with @FragmentScope.

The code that builds the component (probably DaggerNavDrawerFragment_NavDrawerFragmentComponent) still needs a look. A test should confirm the fragment's injected fields, including the presenter, are non-null after injection.